The ItemLoginUserDownBinding class imports and references the nested resource class through the binary name `R$layout` rather than the normal source form `R.layout`. This is unconventional Java source and may not compile cleanly against the login module's generated R class. It should use the standard resource reference so the binding builds like normal source.

ItemLoginUserDownBinding imports `com.mm.dss.login.R$layout` and inflates `R$layout.item_login_user_down`. That `$` spelling is the JVM's binary name for the nested class. Java does permit `$` in identifiers, so javac may still resolve it against an existing class file. However, it is not how a generated R class is normally referenced in source, and it probably breaks when R is generated as source or laid out differently. The same pattern turns up in other bindings and fragments across several modules, so this is a codebase-wide cleanup rather than a one-off.

The fix is to import the top-level `R` and write `R.layout.item_login_user_down`. I am not adding imports of the nested classes, because the other files use `R.id` and `R.layout` through one import. This file only needs `layout`, since its root is itself a TextView and it makes no id lookups. Behaviour is unchanged: the layout is inflated with attach false and added to the parent only when attachToParent is true. The check here is that the module compiles and that inflate still returns a binding whose root is the TextView.